The activities that host the H5 pages (report, approval, attendance and the shared web base) fetch the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. Anyone reading `getUser_2().getId()` has to dig into the base class to learn that it is the current account, and the odd suffix hints there might be a "user 1" to choose instead.

I want every caller, including `ReportNewActivity`, to read the current user through a clearly named accessor. Behaviour must stay the same: the same user id should flow into DB lookups, request payloads and filters.

In `ReportNewActivity`, `getUser_2().getId()` is the source of the logged-in user's id almost everywhere. It is used for:
- opening `AllUserDBClient` and setting `myId` in `onCreate`;
- the three `mGroupClient.select` calls that resolve the group, its parent company and the nickname fallback;
- the `userId` field put into the JSON sent to the page;
- the `getGroupUers_s` and `getOnesUer` lookups;
- the inner task's `onPreExecute` and its loop that drops the current user from `dduserList`;
- the `filterList` passed when picking people.

The same pattern appears in `SendApproveNewActivity`, `AttendanceManagementActivity` and `CommonWebActivity`. In the attendance page it also supplies `getNickname()` for the default person. Nothing is wrong with the values; the problem is only that the accessor's name is opaque.

The accessor is probably declared on a shared base activity, so I am renaming it to `getCurrentUser()` and updating every call site in one pass. The alternative the code invites is to add the new name and leave `getUser_2()` as a delegating alias. I am not doing that. The old name would then live on indefinitely, and readers would have two spellings for one concept. A single rename lets the compiler find every remaining caller.

More files use this accessor than the four I am editing here. I still need to search the whole project for `getUser_2` and change each occurrence, including any in non-web activities or helpers. I also need to check whether anything reaches it by reflection or from a JavaScript bridge by name. That seems unlikely, but a string-based call would not fail at compile time.

Inside `ReportNewActivity`, the async task's `onPreExecute` and its filtering loop call the accessor from an inner class. These calls resolve through the enclosing activity, so they just pick up the new name. I am deliberately not simplifying them, for example by reusing `myId` or `myuid` in place of the repeated calls. Doing so would mix a behaviour-neutral rename with a change in when the id is read. I am leaving that for a separate decision.

Semantics must not change. The new accessor has to return exactly what the old one did, including in whatever state it was in if no user is logged in, because every call immediately dereferences `.getId()`. I am not adding null handling here, because that would quietly change behaviour on this path.

For testing, the main guard is that the project builds with no remaining references to the old name. Beyond that, a check on the report flow should confirm three things for the logged-in account:
- the `userId` in the data sent to the page is still that account's id;
- the current user is still removed from the chosen-user list;
- the picker's filter list still starts with that id.

A similar check on the attendance default person's name and id would cover the other shared paths.